The font purchase adapter still writes its purchase error callback against the old `network.HttpError` type. Other pay code now reports request errors as an okhttp `Call`, and the `MemberUtils.PurchaseCallback` contract probably follows them. The adapter needs to match so the module compiles again.

In `FontPurchaseAdapter`, the anonymous `MemberUtils.PurchaseCallback` overrides `onError3(HttpError error, int purchaseType)` with an empty body. The `HttpError` comes from the `network` package. Elsewhere in the pay code, error callbacks are moving to `okhttp3.Call`: `PayTmTransaction.onRequestError`, `EditorPayHelper`'s `onError`, and the `ApiCallback` overrides in `PayController`. `PurchaseCallback` probably changes its signature in the same way, though I still need to check it. If it does, the current override no longer matches and the build breaks on `@Override`.

The smallest fix is to swap the import for `okhttp3.Call` and change the parameter type. The body stays empty, so purchase errors in this adapter are still ignored. Adding handling here would be a separate behaviour change. I also need to check that nothing else in this file still uses `HttpError`, since the import goes away. A compile check is the real test. It should pin down that `onError3` overrides the interface method with the `Call`-typed signature.